The null-check helpers are called through cryptic names like `aa.l_2.f`, `aa.l_2.e` and `aa.l_2.c`, so readers of the dialog listeners can't tell what they do. These calls should read as plain parameter, expression-value and value null checks, with every behavior left the same.

In `InputDialogClickListener.onClick`, both branches call `aa.l_2.f`. In mode 0 it checks `manager` with the label "$imm" before hiding the soft input and dismissing the dialog. The other branch checks `playlistDialogFragment` with "this$0". From the call pattern, `f` is the parameter null check, `e` is the expression-value check, and `c` is a plain not-null check. The name `l_2` tells a reader none of this, so I am giving the class the name `Intrinsics` and the methods the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

A rename means every caller must move at the same time. That covers `MainExitDialogListener`, `TagAlbumCancelListener`, `SearchFocusListener`, `AdMobStatusListener`, `AddToPlaylistClickListener` and probably more I still need to find with a project-wide search. The string labels stay exactly as they are, so any exception messages keep their text. Nothing changes at runtime. The check is that the build compiles with no remaining references to `l_2`, and that existing dialog flows still throw on a null argument with the same label.